Tapping the settings button twice quickly can add the settings bottom sheet twice, because the guard against a second show only notices the sheet once it is actually attached. A repeat request made while the first one is still pending should be ignored, keeping the first listener. The profile sheet has the same problem.

Today `show` in `BottomSheetSettings` returns early only when `isAdded` is true. `super.show(manager, tag)` commits its fragment transaction asynchronously, so `isAdded` stays false until that transaction runs. Two calls in the same frame, such as a double tap, both pass the check. The same instance is then committed twice, which probably fails or shows a duplicate, and the second listener overwrites the first.

I could force the add to happen synchronously with `showNow` or `executePendingTransactions`. That would change the timing for every caller, though, and I would rather keep the existing show path. Instead I'll keep an instance flag, `showRequested`, set it just before `super.show`, and check it alongside `isAdded`. The flag has to be cleared again, or the sheet could never be reopened. Resetting it in `onDestroy` means the fragment can be shown afresh after it has been dismissed and torn down. `ProfileBottomSheet` needs the identical change.

A test should call `show` twice before pending transactions execute. It should assert that only one fragment is added and that the first listener still receives clicks. It should also check that after a dismiss and destroy, a new `show` works again.